The code that builds outgoing command payloads uses local names like `paramId`, `paramId1`, `s`, `ss`, `hex` and `hex2`. The names say nothing about which command each buffer or string belongs to. The driving-state request and the vehicle-state read look alike, and so do the lock and unlock branches. That makes them easy to mix up when editing one of them. I want these locals to have names that say which command they serve. Every byte sent for these commands must stay exactly the same.

The method switches on a sign value and fills `data` for each command. Case 4 builds a count byte followed by ten parameter ids. Case 9 does the same with eleven ids. Cases 5 and 15 build a 19-byte buffer. It starts with 0x01 and then 0xd1 for lock or 0xd2 for unlock. Next comes `psw`, padded with '0' up to 17 characters and converted through `StringUtils.ASCII2HexStr` and `StringUtils.hex2Byte`.

The odd names come from how Java scopes a switch. Locals declared in one case share a scope with every other case. So the second id array could not also be `paramId`, and the unlock branch could not reuse `s` or `hex`. The author added a suffix or doubled a letter instead. The result compiles, but `paramId1` versus `paramId` and `ss` versus `s` give no hint of meaning. Someone changing the unlock path can easily edit the lock variables by mistake.

I plan to give each case its own descriptive names: `drivingParamIds`, `vehicleParamIds`, `lockPsw`/`lockPswHex` and `unlockPsw`/`unlockPswHex`. These are unique across the switch, so the scope clash goes away. I considered wrapping each case in its own braces so short names could be reused. I also considered merging lock and unlock into a shared helper, since the two differ only in the second byte. Both would reshape the code more than this task needs. Renaming keeps the structure, the control flow and the comments exactly as they are, and it makes later edits to each case easy to review. A shared helper may still be worth doing later.

Nothing outside the method is touched, because every renamed variable is local. The comments about the count byte and the 17-character limit on `psw` stay in place. They still match the code afterwards. That comment notes a real hazard: a password longer than 17 characters makes the copy loop run past the 19-byte array. Renaming does not change that. It deserves its own fix and check, separate from this rename.

A test should build each of signs 4, 9, 5 and 15 and pin down the exact output:
- Case 4 starts with 0x0A and then the ten ids in order.
- Case 9 starts with 0x0B and then its eleven ids.
- Case 5 and case 15 give 19 bytes, with 0xd1 and 0xd2 respectively in position 1.
- A short password is followed by ASCII '0' padding up to 17 characters.

Comparing these outputs with what the current code produces confirms that the rename changes nothing observable.